Some local names in the service's query-building method don't say what they hold. One holds the day of year zero-padded to three digits and is used in the ctable query. Another is a one-use temporary for the formatted end number. Rename or simplify them so the code reads clearly. Behaviour must stay exactly the same.

Right now the day of year is formatted with "%03d" into a local whose name, fvtdss, says nothing about what it holds. That string is then concatenated into the rawQuery against ctable as the value compared with the year column, next to the week LIKE pattern. Further down, inside the cursor loop, the end number is formatted with "%04d" from currentNumber plus numberOffset into another unclear local, eoned, and then copied straight into endNumber. Neither name helps a reader, and the second variable adds nothing.

I'll call the first one paddedDayOfYear, which matches the comment above it and how the query uses it. I'll also assign the formatted value directly to endNumber and drop the temporary. Both changes are local renames and inlining, so the query text, the padding and the last-row-wins assignment don't change. Nothing else in the file needs to change. A test should check that the query string and endNumber come out the same as before, for example that day 45 becomes "045" and that the four-digit padding is kept.